Several native entry points in Talroro, along with the proxy's register method, have Java parameter names that do not match what the native side actually expects. newKey, newOTP, newOTPMobileInitializer, newSignals and newUnauthorizedLBAuthSDKMobile are affected. For example, newKey claims keyType and keyValue, while Key's own constructor passes name then type. Callers reading these signatures can pass arguments in the wrong meaning. The parameter names should describe the real arguments.

These are native declarations, so the Java parameter names carry no behaviour. They are still the only documentation a caller sees, and several of them are wrong. Key's constructor calls its native counterpart with keyName then keyType, and its doc comment even remarks that newKey in Talroro calls these keyType and keyValue. That is the clearest mismatch. The other names are misleading in the same way. newOTP takes a service ID and a username, not a name and an app ID. newOTPMobileInitializer takes a token rather than a host. newSignals takes a signal type. newUnauthorizedLBAuthSDKMobile takes wsURL, type, appUUID and version instead of host and client credentials. The proxy's register takes qr, uuid and name.

I am renaming parameters only and leaving types, order, arity and throws clauses alone, so the JNI binding and every existing call site stay compatible. Reordering arguments would break callers and the native ABI. With the names fixed, the note in Key's comment about newKey's naming no longer applies and can be trimmed. Nothing here changes runtime behaviour, so there is little to test. A compile check is enough, plus probably a quick look at whether any generator or docs depend on the old names.